In the rapid menu item action, when the item is neither a RapidCard nor a RapidCardBag, the "no matching branch" path calls a helper on an unrelated class and then returns null instead of Unit. The intent is an unconditional failure for unexpected item types, but that is not clear from the code and depends on that helper. The code should plainly fail with the standard Kotlin exception, with no null return path.

In both places where invoke resolves a card id, the fallback branch calls MediaExtractorFactory.throwNoWhenBranchMatched() and then has a "return null". The comment says such items reach that helper and "return null instead of Unit". That is muddled. If the helper always throws, the return is dead code. If it doesn't, invoke hands null to callers that expect Unit. Either way, control flow hinges on a helper in a media extraction class with nothing to do with menus, and the compiler can't tell this branch ends. I'd rather throw kotlin.NoWhenBranchMatchedException directly. That states the intent, makes the branch end without a fake return, and lets me replace the MediaExtractorFactory import with the exception import. I'll leave the when-like instanceof chain as it is, since the cardId assignments afterward depend on it.

The multi-select branch gets the same treatment, and I'll reword its comment to say the call throws instead of returning null. The behaviour for RapidCard and RapidCardBag doesn't change: the same getCardId and getCardBagId lookups feed incOrDecMultiSelectId and the later removal. Whether MediaExtractorFactory is still used elsewhere in this file needs a look; probably not, given the import swap. A test should pass an InterfaceRapid that is neither type down both paths and check that NoWhenBranchMatchedException is thrown and invoke never returns null. It should also confirm the two known types still produce their ids.